When fonts are loaded from byte data, each load is written to a temporary file first. Two loads in the same thread and the same millisecond get the same file name, so one can overwrite or read the other's data. Each load needs a file name of its own.

Right now FontLoader builds the temporary file name from tempFilePrefix, the current thread id and System.currentTimeMillis(), then opens a FileOutputStream on that path under PathHelper.getTempPath(). The thread id only separates threads. Within one thread, two loads that start in the same millisecond produce the same name, and the clock's real resolution may be coarser than a millisecond. The second write then clobbers the first file before it is read back. The existing comment claims concurrent loads are kept apart, but it only covers the cross-thread case.

Replacing the timestamp with java.util.UUID.randomUUID() gives a distinct name per call without a shared counter or any locking. I keep the thread id and the .tmp suffix so the naming pattern stays recognisable. Calling File.createTempFile would also work, but it changes the directory and prefix handling, so I avoid it here. The other FontLoader variants build names the same way and get the same fix. A test should load fonts repeatedly in a tight loop on one thread and check that every temporary path is distinct and every font loads correctly.